Adapters, presenters and base-activity helpers across the app are being called through names that no longer match their current API. WeighDetailActivity needs to call the current names so the app compiles again. The weigh-detail screen should load and refresh exactly as before.

WeighDetailActivity currently wires its adapter through setItemClickCallback(this). It starts loading in onCreate with presenter.loadWeighDetail, passing the weight auto id and station id read from the intent extras, each defaulting to -1. onRefresh calls showLoading(). The shared adapter, presenter and base-activity APIs now use setClickListener, load and showLoading2 instead. The sibling screens (WarningRecordActivity, SiteRegisterActivity, SearchActivity and others) are moving to the same names. So this file only needs to follow the rename: the arguments and the call order stay the same.

I am not going to add a check for the -1 default while I am here. Keeping this a pure rename keeps the risk low, and the unchecked value is a separate issue. I still need to confirm that showLoading2 behaves like the old showLoading, and that presenter.load takes (long, int) in that order. A build plus a check that the detail screen loads, and shows the loader on refresh, is enough to test it.